The renderer-queue tests each rebuild the same setup: tracks on server Den, renderer Kitchen, first run, then Music and Queue All, then wait until Kitchen plays. That copy is long and fragile, and the home screen ignores plays and queueing within a second of its start. One shared setup should cover it.

Right now the edit test creates five 200-second WAV tracks on Den, adds Kitchen and runs firstRun. It then taps Music and Queue All right away and waits for a queue of five with state 1. The list test does the same with three tracks. The home screen drops plays and queueing that come within a second of its start, and Queue All may not be enabled until the folder's items arrive. Tapping straight after firstRun therefore races both. I plan to put this setup in PlaySteps as queueAll(h, titles...). It waits out the start, waits until the Queue All row is enabled, taps it, and returns the Kitchen probe once queue size and state match.

The other tests that use firstRun should share the same wait, so they also get a home step. The list test checks an exact order, so it should assert that order on its own after the helper returns, and it can find Den's folder from h.network. In this file the `File` import is no longer needed. The test should still pin down that Done applies the edited order on the renderer.